On the income tab of the main screen, tapping the withdraw button while no one is logged in should do nothing. It should not open any screen. Today that tap isn't guarded, so a logged-out user can end up in a flow meant for an account.

The main activity hosts a ViewPager, and page index 1 is the income tab. Its withdraw view, frag_tab_income_tv_withdrow, has a click handler that probably starts an activity or asks for something without first checking that a user is logged in, or that the income data ever loaded. This fits a wider pattern I'm fixing across the app. Buttons on the gift-pick, points, code and invite screens also act on state that never arrived because of a failed load. So the fix here is an early return in the withdraw handler when there is no session or no loaded data, rather than showing a prompt.

The test builds MainActivity logged out and swipes the pager to item 1. It clicks withdraw, lets pending backend work drain with TestBackend.waitFor, and asserts that no activity was started. Other screens need the same guard, each with a test of its own.